Spacer calls in the screen content lambda go through a separate LayoutViews helper. Most other Compose calls in this code already go through ComposeCalls, so this is inconsistent, and nearby screens are being moved onto that one entry point too. The wanted outcome is that every spacer in this file goes through the same shared entry point as the row measure policies next to it. Rendering and layout must not change.

In ScreenContentLambda2 there are three spacer calls. Two of them sit right before ComposeCalls.rowMeasurePolicy and use a tab-spacing modifier built with d.l on BaseModifier.INSTANCE. The third uses a 16.0f modifier built with d.e. All three go through LayoutViews.spacer, while the row measure policies beside them already use ComposeCalls. Other screens are making the same kind of move, so one file mixing two entry points for the same kind of call is the thing to remove. The related changes are collectAsState replacing several different state collectors, rememberComposableLambda, rowMeasurePolicy, and text. I'm keeping this change to a rename of the callee: the composer and the modifier arguments stay exactly as they are, and no other code in this file needs to change.

Before switching, I need to check that ComposeCalls.spacer has the same signature (composer, modifier) and does what LayoutViews.spacer does. If it differs, the spacing would change without any error. Once no callers remain, LayoutViews may be unused. That needs a look across the project before it is removed, and so does any import of it in this file. A screenshot or layout test of this screen should show the tab-spacing gap before each row and the 16dp gap before the items section, unchanged.